Logging across the app goes through a helper whose name is unreadable (d.r.a.a.e_2, with methods a and b). In DealProgressAdapter and in the other screens this makes it hard to tell debug output from error output. Logging should go through one clearly named logger whose level is visible where each call is made.

In DealProgressAdapter the progress calculation divides the item's volume by the total with a scale of 2 and HALF_UP, multiplies by 100, and then logs bigProgress through the fully qualified d.r.a.a.e_2.a. The other screens call e_2.b on failure paths such as a null model, an error message in the response, or a request failure. From those call sites, a probably means debug and b probably means error. Neither name says so. I'm moving every call to app.util.Logger, mapping a to Logger.debug and b to Logger.error. The message strings stay exactly as they are, and so does the progress arithmetic.

Here the adapter needs an import of app.util.Logger, because it used the fully qualified name and never imported e_2. In files that did import e_2, I swap that import for Logger. Any file still calling e_2 after this has to be found and converted too. I still need to confirm that Logger.debug and Logger.error accept a String and that Logger behaves like the old helper. A test should check that the progress value passed to setProgress is unchanged, and that the log calls go out at the right levels.